The exception report screen's history list stays empty until the driver clicks its tab, even though the list is laid out when the screen opens. It should show the driver's reports as soon as it is first laid out, and still reload and page on the tab.

Today historyLoadsTheNextPage seeds 19 extra "old-" reports into the server's reports table before it opens ExceptionActivity02. It then clicks tab1, waits for 20 rows, selects row 19 and idles until 21 rows appear. That ordering only holds while the history list fetches nothing until the tab click. Once the list loads on its first layout, which is probably a change in the activity's list setup, the test has to acknowledge that first fetch. Otherwise the seeded rows race with it.

So I obtain the activity and the list view first and wait with withClock until rows(history) is 2, the seed's two reports. Only then do I add the older reports and click tab1. The test pins down three things: loading happens on layout without any click, clicking the tab still reloads, and the reload is capped at a 20-row first page. Scrolling to position 19 then pulls the 21st row.